In the "my favourite albums" screen, un-collecting an album that isn't in the loaded list still removes the first item and decrements the count. The subtitle also counts albums with the song unit "首" instead of "个". Collect events can be subscribed more than once, so one event may be handled repeatedly. The list and count should change only for an album that is actually present.

Right now modifyData in MyLoveAlbumFragment scans adapter.items for AlbumBean entries matching the id and remembers the last matching index. The index starts at 0, so when nothing matches, the first item is removed anyway and mTotal still drops. I'll start the position at -1 and return early when no match is found. That leaves the list, mTotal and the subtitle untouched for an unknown id. A not-found sentinel with an early exit keeps the loop as it is. The subtitle string then needs "个" rather than "首", since these are albums, not songs.

registerCollectEvent overwrites mCollectEventSubscription without clearing any earlier one. If it runs again, the old subscriber probably keeps firing and the same album event is handled twice, which double-decrements mTotal. Calling unregisterCollectEvent first makes re-registration idempotent. I should check that unregisterCollectEvent tolerates a null subscription. A test should pin down that an unmatched id changes nothing, that a matched id removes exactly one item and updates "共N个", and that registering twice yields a single handling per event.